Labels longer than 16 characters whose length is an exact multiple of 16, such as 32, are not framed correctly: the frame where exactly 16 characters remain does not take the full 16-byte copy path. Every frame with 16 or more characters left should carry all 16.

In CommandUtil, labels over 16 characters are split into 18-byte frames. Byte 1 is length+128 in the first frame and the remaining count in later frames. The payload copy takes a full 16 bytes only when `length - i * 16 - 16 > 0`, which means strictly more than 16 characters must remain. When exactly 16 remain, for example at i = 1 with length 32, the check is false and the frame falls to the partial-copy branch. What that branch copies depends on its length argument, which I still need to read. The boundary is wrong either way: exactly 16 remaining is a full frame. Changing the comparison to `>= 0` fixes this without changing how many frames the loop produces.

Because the loop runs for i from 0 to length / 16 inclusive, length 32 still produces a third frame. That frame has a count byte of 0 and goes through the partial branch, so its copy length needs checking. I am documenting the expected 16, 16, 0 sequence in the comment. A test should check the frames for lengths 32 and 20, and one more multiple of 16 such as 48: the count bytes and that each full frame holds the right 16 characters.